The complaints screen and its sibling embassy fragments crash in two cases. One is when the fragment is built with the no-argument constructor, because the activity reference stays null. The other is when the header-loading background task finishes after the fragment has been detached. Both situations should be handled without crashing.

EmbComplaints keeps `instance` and `context` fields. The no-argument constructor never sets them, as its own comment admits, and the dialogs, toasts and service calls all dereference them. Fragments are normally recreated through that constructor, so after a rebuild these fields are null. Separately, the header AsyncTask's onPostExecute calls getResources(). If the user has already left the screen, the fragment is no longer attached and that call throws.

I'll fill in `instance` and `context` from getActivity() in onViewCreated, only when they are null. That is early enough, because init(view) and the subject fetch come after it, and it leaves the two-argument constructor path alone. The cast to EmbassyMainView assumes the host activity is that class, which I believe is true here. In onPostExecute I'll wrap the header load in isAdded(). That is simpler than cancelling the task, and the header is useless once the fragment is detached anyway. The other embassy fragments share the header-task pattern, and some also share the null-field one, so they need the matching guards. A test should recreate the fragment through the default constructor, and also detach it before the task completes.